The container component editor is hard to maintain because its comments leave out how it actually behaves. They don't say how the grid is laid out or where member rows start. They don't say what a reset does when there are no rows, when a background is applied, that placeholder rows are never saved, that ids are appended rather than replaced, or that a colour's alpha is lost. Anyone changing this panel or its caller has to work all of this out from the code. The comments should state these facts plainly so future edits don't break them.

The panel already has some comments. The class comment says contained rows sit in grid column 1 from MENU_ITEM_START down, in compItems order. The constant's comment lists what rows 0 to 4 hold. The reset loop notes that the first row is kept and relabelled as the "Add new component" placeholder. What is missing is the facts a caller or maintainer trips over. I want to add short statements next to the code they describe, rather than rewrite it, because nothing here needs to change in behaviour.

For the class and the constant, I'll describe the grid. The stored-component selection list is in column 0. The justification, background, spacing and inset controls are in rows 0 to 2. One ContainedComp row per member follows below. MENU_ITEM_START (5) is the row just under the Add button on row 4, so compItems entry N sits at grid row N + MENU_ITEM_START. That gives anyone inserting a control a clear rule for row arithmetic.

In the reset, the iterator keeps only the first row, relabelled, and removes the others from both the Swing container and compItems. If compItems is empty, nothing is added back, so the panel can end up with no placeholder row. I'll state that plainly rather than guess whether it matters. In the loading code, the background colour is set only when isBackgroundSet() is true. Spacing and inset stay empty from the reset when they are null.

updateComponent skips any row whose id is still the placeholder text and appends the remaining ids to the stored component. Because it appends, the caller has to clear the old contained components before updating, or duplicates pile up. That caller still needs a look to confirm it does. A null backGroundColor means no background, and only red, green and blue are passed to setBackgroundColor, so alpha is dropped. These are comment-only edits, so no test has to change. If tests exist, they should pin down three things: placeholder rows are not saved, alpha is not round-tripped, and resetting an empty list leaves no rows.